The beneficiary confirmation list screen uses misleading local names. The field that holds the beneficiary's account type, read from the record's TYPE, is called `cardType`, though nothing about cards is involved. The loop variable for each parsed beneficiary has an opaque name, `rotJbObject`. Anyone reading the code to follow how a pending beneficiary reaches the confirm screen has to work out what these hold. Please rename them so the names say what they are. Behaviour must not change: the same records are listed, and the same extras are passed to the confirm screen.

Right now the screen parses `result` as a JSON array. For each element it fills a `TextRecord` from NAME, TYPE, ACNO, BENFICODE, BANK, BRANCH, IFSC and OTC, and it keeps only records whose OTC equals "PENDING". The loop variable is `rotJbObject`, which tells the reader nothing. On item click the selected record's type goes into the field `cardType`. That value is then sent to `ConfirmBeneficiary` under the "CTYPE" extra, and the confirm screen uses it as BACTYPE, the beneficiary's account type. So "card" is simply the wrong word for it.

I'll rename the field to `accountType` and the loop variable to `beneficiaryJson`. That matches the name already used for the same kind of object in the delete-beneficiary list. The same cleanup is running through sibling screens, where `roJbObject`, `obCmnFrd` and similar names are being replaced, so this keeps the vocabulary consistent across the beneficiary flow. I considered also renaming the "CTYPE" extra key, since it too hints at "card". I'm leaving it alone: the key is read by `ConfirmBeneficiary` through `getStringExtra("CTYPE")`, and changing it would mean coordinated edits to the reader for no gain in behaviour. The JSON keys come from the server and can't change at all.

Nothing else should move. The PENDING filter stays exactly as it is and still calls `getString("OTC")` a second time. The case-insensitive "APPROVE" comparison on click stays. The extras and their keys stay. Because `cardType` is a package-private field rather than private, I should search the project for any outside reference to it before renaming. I don't expect one, but it's worth checking. The `ifsc`, `name` and `accountNo` fields keep their names.

Since this is purely a rename, a test would only confirm that nothing changed. Given a result array with one PENDING entry and one non-pending entry, only the pending one should be listed. Clicking a listed item that doesn't take the "APPROVE" branch should start `ConfirmBeneficiary` with NAME, ACCNO, CTYPE and CIFSC holding that record's name, account number, TYPE and IFSC.